The gift card purchase presenter no longer lines up with the helpers it depends on: the image loading, contact picker, voucher list, price calculation and pay callback it calls are out of step with what the rest of the module now provides. Clearing a scene voucher also resets a field that is probably not what the cashier request reads. The presenter should build again and behave the same for the user: rounded gift card icon, contact selection after permission, voucher-aware price, and payment through the cashier, with a cleared voucher leaving no card number behind.

The presenter sets up the detail icon with an ImageOptions whose placeholder is gift_cards_buy and whose cache strategy is SOURCE, adds an 8dp corner transform, and loads the icon into a BlueImageView through IconLoadCallback. It also attaches a BlueImageSizeListener to the view, opens the contact chooser behind a PermissionCallback, sends the saved order to a pay callback, computes the shown price from the scene voucher bar, and resets the bar in clearVoucher. Each of these calls goes to a helper whose name or shape has probably moved, so the presenter falls out of sync with the code around it.

The icon path shows this most clearly. IconLoadCallback works on view.icon and view.bgLayout, putting the bitmap into the icon and hiding the placeholder layout. The presenter, though, hands iconView.imageView to the size observer, and that field probably no longer exists. I want the layout notification on bgLayout, because that is the part that is laid out while the placeholder shows, before any bitmap arrives. The load call becomes the size-aware bitmap load with the same arguments, width and height 0, the same options, and the corner transform, which now uses the ImageOptions2 type and keeps setRadius. The cache strategy reference takes the form BlueImageLoader$CacheStrategy; it is unclear why the enum is reached that way, but the value stays SOURCE.

Payment is the part that needs the most care. I am moving the presenter onto the gift-card-specific callback, which parses the order, shows BC524 when there is no order id, and fills the cashier PayRequest with channel "35". That callback sets discount_price through computeSceneVoucherPrice and ref2 through getSelectedVoucherCardNo. To keep the displayed price equal to what the cashier charges, refreshPrice has to use the same computeSceneVoucherPrice with the same three inputs, the voucher bar, price and sale price. I would rather do that than keep a separate generic price helper that could drift.

That is also why clearVoucher has to change. It sets selectedVoucher to null and then blanks selectedVoucherId, but the card number the cashier request reads is probably held in selectedCardNo. If only the id is cleared, a later purchase after removing a voucher could still carry the old card number as ref2. Clearing selectedCardNo, hiding the bar and refreshing the price closes that gap. I should check whether anything still reads selectedVoucherId.

The remaining edits are renames. The presenter implements VoucherListAdapter2.OnVoucherClickListener in place of SceneVoucherAdapter's listener, so the voucher list adapter has to fire it with the same callback signature. The contact path calls AppHelper.openTransformActivity with the same PermissionCallback; denial still leaves the screen as it was. The dialog's listener field becomes selectListener, and it still routes the picked item to fillPhoneNo. I need to confirm that the contact dialog actually exposes selectListener and that openTransformActivity really requests the contacts permission, since that name does not say so.

A test should pin down that after clearVoucher the bar's selectedVoucher is null, selectedCardNo is empty, the bar is invisible, and the price text equals the undiscounted computation plus the currency. It should also check that the price refreshPrice shows matches the discount_price the pay callback puts in the PayRequest for the same voucher state. For the icon, a check that the size listener is registered on bgLayout and that a loaded bitmap hides bgLayout would catch a regression in the placeholder handling.